In the kharif report screen, the local variable that holds the whole-number rainfall value is named as if it were an area, as is the comment describing it. This misleads anyone reading the parsing code. The rainfall value's name and comment should say plainly that it is rainfall.

The response-parsing code reads the "rain" field and rounds it to a whole number using the same rounding as the village area. It stores the result in an int called rainfallAreaInt. That value is then passed as text to setRunoffVillageAreaAndTCM with textField2. The name looks like it was copied from the nearby area handling. Rainfall is not an area, so the name suggests the wrong unit and makes the variable easy to mix up with the real area values around it.

I am renaming it to rainfallInt and updating the comment's example to match. This is purely a rename: the rounding, the call, and the following textField2.setText with the raw server string all stay exactly as they are. The variable is local to this block, so no other references need to change. There is no behaviour difference for a test to check. A build that compiles and shows the screen unchanged is enough.